When the trust manager is built with an empty list of CA certificates, checking a server certificate does not end in a clean refusal. It should reject the server the same way as any other unverifiable chain, recording the usual "Cannot verify SSL Server" error, so callers get a predictable failure.

In HostnameTrustManager the constructor turns each CA certificate into a TrustAnchor. An empty array makes PKIXParameters throw InvalidAlgorithmParameterException, and the code catches that. In that case `validator` is probably left null. checkServerTrusted then calls `validator.validate(certPath, params)` without a guard. The result is a NullPointerException rather than a CertPathValidatorException, so the existing catch never runs. No last error is set, and the caller sees an unchecked exception instead of the usual rejection.

I could construct some dummy validator in the constructor. It is simpler to check for a null `validator` right before validating and throw a CertPathValidatorException saying there is no trusted CA certificate. That sends the empty-CA case down the existing catch path, and it probably ends up as the same CertificateException as any other failed chain. I'll also extend the constructor comment so it says every server check then fails. A test should build the manager with an empty certificate array, pass a real server certificate, and expect a CertificateException.